When writing the results CSV fails partway through, the output file is never closed, so the writer stays open and buffered data may be lost. The file should be closed on every path, whether writing succeeds or throws, so no file handle leaks.

Right now writeCSVFile opens a FileWriter, wraps it in a BufferedWriter, writes the headline and one line per Result, and then calls out.close() as the last statement in the try. If any write throws, control jumps to the catch, which only prints the message. close() is never reached, so the handle stays open and whatever is left in the buffer is dropped. The same thing happens if the BufferedWriter constructor fails after the FileWriter is open. The reader in FileInputReader.readFile has the same shape and should get the same fix.

I am moving both writers into a try-with-resources header. That way they are closed in reverse order on every exit, including exceptions. It is neater than adding a finally block with null checks and a nested try around close(). The existing catch still reports errors the same way, and it now also covers exceptions thrown by close itself. The stray bare Result.getHeadline() call at the top is unrelated, so I am leaving it alone.

A useful test makes a write fail partway through and then checks that the file can be reopened or deleted. A second test checks that a normal run still writes the headline followed by every result.